The DNS filter screen test never checks what happens when a block list is added with an address that is not https. We want a case showing that such an address is refused with an error in the dialog and adds no list, so this rule stays enforced.

Right now the test in DnsScreensTest opens the add-list dialog, types "Ads" with an https address, taps add, and waits until a list named "Ads" with a rulesFile shows up. Only the accepted path is covered. If the check on the address were loosened or dropped, a plain http list could be added quietly and nothing would fail. The check is supposed to run when add is tapped, so a test can reach it through the same dialog.

Before the valid entry, I type "Ads" with an http address and tap add. Then I wait until the dns_filter_error_invalid_url text is in sheetTexts(), and I assert it there with the sheet contents as the failure message. I also assert that repository.lists.value.lists is empty, so the refusal really adds nothing. Because the dialog stays open, the existing typeInSheet call can then enter the https address in the same dialog. That keeps the rest of the flow unchanged. I still need to confirm that typeInSheet replaces field text rather than appending to it.